The preference helper class `PrefUtil` is being renamed to `PrefUtils` across the codebase, to match the plural naming of the other helpers such as `StringUtils`. `GuessLovelyActivity` still refers to the old name, so it has to move to the renamed class or it will stop compiling.

Right now `GuessLovelyActivity` imports `com.health.liaoyu.utils.PrefUtil` and, when it sets up its cards, reads the user ID with `PrefUtil.getAccount(this).getUserId()`. That ID is then passed, along with a cursor that starts out null, to `loadCards`. With the class renamed to `PrefUtils`, the old import no longer resolves. The fix is to point the import and the call at `PrefUtils`. The method name, its argument and the result stay exactly the same, so how the user ID is read, and how loading and paging work, does not change.

I could keep a thin deprecated `PrefUtil` that just calls through to the new class. That would leave two names for the same thing, so I'd rather update every caller. Every other file that uses `PrefUtil` probably needs the same update, and a project-wide search should confirm none are left. Apart from checking that the build compiles, a quick smoke test should confirm the account, and with it the user ID, still loads before the first `loadCards` call.